The verification-code screen can't be reached through the app's path-based router. Many sibling screens are moving to router navigation at the same time, and this screen is being left out. It needs a registered route so other modules can open it by path instead of referencing the class directly.

CodeActivity is the verification-code screen. It is wired to LoginPresenter through @CreatePresenter and extends BaseActivity. Right now the ARouter annotation processor knows nothing about it, so a navigation by path cannot resolve to it. Other screens such as InvoiceActivity, CancelOrderActivity, CouponListActivity and EnjoyActivity are each getting an ARouter @Route whose path comes from RouterUrlManager. I'll follow the same pattern. I'll add a CODE path to RouterUrlManager and put @Route(path = RouterUrlManager.CODE) on the class next to the existing @CreatePresenter. Keeping paths as constants avoids scattering string literals across the code.

I need to check that RouterUrlManager.CODE exists and is unique. ARouter paths must start with a slash and have a group segment. Callers that open this screen, probably through RouterUtil with explicit intents, can move over later. Whatever extras they pass must still arrive, for example the phone number the code was sent to. A test should navigate by the CODE path and confirm that CodeActivity opens with those extras intact.